The TaHoma migration manager still calls the shared helpers the old way: a setter to register the init-cache observer, a function call to ask whether the middleware is synced, a two-argument lookup to read the migration status from metadata, and static-style converters for the JSON arrays in the remote config. Those helpers now take a Kotlin shape: properties and receiver-style functions. The manager must use that shape so it compiles again, with no change in behaviour. The partner-cache refresh, the migration eligibility check and the parsing of remote-config box rules must all work as they do now.

Today `initConfig` registers an anonymous `IInitCacheRequester` through `EPInitCacheRequester.setCacheRequesterObserver(...)`, and its `startRequest` calls `refreshPartnerCache()`. `supportMigrationFromMiddleware` returns true only when `TaHomaMiddleware.isSynced()` holds, `hasError` is false and `shouldMigrate` is true. The metadata status comes from `getValue(MIGRATION_STATUS, it)` on the safe JSON, and a missing one gives `MigrateStatus.UNKNOWN`. `Tahoma3Migration` and `AllowedBoxType` build their lists with `asJsonList`, `asIntList` and `asStringList`, each taking the result of `optJSONArray`.

The helpers behind those calls are probably being moved to Kotlin in the same effort. The observer becomes a settable `cacheRequesterObserver` property, the sync check becomes an `isSynced` property, the key lookup becomes a `getValue(json)` extension on the key string, and the list converters become extensions on the array. Kotlin-side callers cannot keep the Java-style call forms, so this file has to move to the new ones. I could keep thin wrappers with the old signatures. That leaves two ways to say the same thing, so I update the call sites and leave the logic as it is.

Some edge cases need a look. `optJSONArray` returns null when the key is absent, so the list extensions must be declared on a nullable receiver and give an empty list for null, as the old helpers probably did. Otherwise a remote config without `restricted_box_sub_types` or `allowed_partners` will fail. `isSynced` has to be a computed getter, not a value captured once, or the migration check will go stale. `MIGRATION_STATUS.getValue(it)` must resolve to the intended string extension and not to some other `getValue`, so I check the import. Assigning the observer property should replace the earlier observer just as the setter did.

Tests should pin down three things. Metadata with and without the migration status should map to the right `MigrateStatus`, with null metadata giving `UNKNOWN`. `supportMigrationFromMiddleware` should be true only when synced, error-free and asked to migrate. A remote config that lacks the array keys should parse to empty lists, and a full one should keep its type, subtypes and partners.